The generated Dagger injectors for the pairing and multi-device screens, including the adaptive pairing child status injector, do their null checks through a helper named `x.a` from the `e.p.a.e.y` package. The name says nothing about what it does, and it ties these components to an unclear dependency. I want every injector to use Dagger's own `Preconditions` null checks, both for services returned by `SdkProvisions` and for required builder values. Behaviour must stay the same: the same values are checked, in the same order, with the same message text. The aim is that anyone reading or regenerating these components can see at once what each check does.

Right now `getPresenter` asks `sdkProvisions` for `PairingActionResolver`, `AuthenticationService`, `EnrollmentStateManager` and `UnifiedDeviceService` one at a time. After each fetch it calls `x.a` with the value and the message "Cannot return null from a non-@Nullable component method". Then it builds `AdaptivePairingChildStatusPresenter` from the three ids, the events and those services. The builder's `build()` calls `x.a` on `withSdkProvisions` with `SdkProvisions.class`, and on each string field (cast to `Object`) with `String.class`. The helper's name is unclear, so a reader can't tell it is a null guard without opening it.

These are standard Dagger component checks, so the direct fix is to call `dagger.internal.Preconditions.checkNotNull` at each site and import that in place of `x`. I keep every argument as it is: the message string, the class literals, and the `(Object)` casts. That way only the callee changes. I considered wrapping the old helper or moving the checks into the presenter. Either would spread the change around and drift from what Dagger itself emits. Keeping the fetch-then-check order one service at a time also preserves which service is blamed first when several are missing.

One thing needs confirming. The builder calls pass a `Class` as the second argument, so I have to check that the `Preconditions` on this project's classpath has a `checkNotNull` overload taking `(T, Class)`. If it doesn't, those calls won't compile and the builder checks need another method from the same class. I also need to confirm that the new calls throw the same kind of exception the old helper did, so callers that catch it still behave the same. The same swap goes into the sibling injectors for multi-device action-required, link-and-code, onboarding pair and tamper device list, plus any others that still import `x`. Some comments in those files still name `x.a` and should be reworded.

A test should stub `SdkProvisions` so that each service method in turn returns null. It should assert that `getPresenter` fails with the component-method message and doesn't build the presenter. It should also check that calling `build()` with any required field unset fails, and that with everything set the presenter receives `childId`, `parentId` and `sessionId` in the right positions.